The news list has no way to tell its page which pinned (sticky) news sit at the top, so pinned cards cannot be handled on their own as the news change. Exposure reporting is also tied to the adapter's own calls and cannot be driven by a generic scroll or exposure watcher. Pinned news should be reported whenever the list's news change, and a shared exposure watcher should be able to report which items are visible, doing nothing when the list is empty.

NewsListAdapter keeps the news list newest-first and, after each update, passes the new size to dataCountListener. It already has onItemsVisible(first, last) for exposure, but only the adapter's own callers reach it. Nothing outside the adapter learns where the pinned items are, even though NewsModel marks them with getStick() == NewsModel.STATE_IS_STICKY. I plan to add a setter for a StickyNewsBindListener. In the same place that notifies the count listener, I will walk the list from index 0 while items are sticky and call onStickyBind(0, end), where end is exclusive. I scan only the leading run because pinned news are meant to sit on top. A sticky item further down would probably not count, and if the first item isn't sticky, end is 0 and the listener gets an empty range. Both listeners stay null-checked, so pages that register neither behave as before.

For exposure, the adapter will implement ItemExposureListener. Its onItemExposure(first, last) returns false on an empty list and otherwise forwards to onItemsVisible and returns true. The return value probably tells the watcher whether to retry after data arrives. Whatever drives the interface, and StickyNewsBindListener itself, still need a look to be sure they are wired up. A test should pin three things: the sticky range is reported as [0, n) for n leading pinned items and as [0, 0) when none lead; it is reported again on every update; and onItemExposure returns false without reporting when the list is empty.